Two startup and ad problems need fixing. When the network reports no country, the OneSignal country_code tag falls back to a localized country name such as "Germany" instead of a lowercase ISO code like "de". And the Facebook banner can be placed in the bottom ad container more than once. Tags should be consistent codes, and only one banner should ever show.

In RootApplication the country tag uses networkCountryIso when it is non-empty, and otherwise Locale.getDefault().displayCountry. displayCountry is a human-readable name in the current language, so the fallback produces values like "Deutschland" rather than a code. The fix is Locale.getDefault().country.lowercase(). That matches the lowercase network ISO form, and it does not depend on the display language. The test in MainContainerTest currently computes the expected value from displayCountry, which just mirrors the bug. It should instead assert the literal "de" under Locale.GERMANY.

In MainContainer the Facebook ad callback a() checks adShown before adding adView, but it never sets the flag. A second load callback therefore adds the banner again, and probably also lets a later fallback in. I set adShown = true after the add. The test then calls activity.adView.a() a second time and asserts that bottom.childCount stays 1.